The Robolectric test classes (PlaybackTest, DeviceListTest, SettingsHelpTest, AccountsTest and others) start their Javadoc comments with labels like "Issue 6:", "Job 1:", or "issue 2 start". These point to an outside numbering of issues and jobs. A reader of the code cannot see that numbering, and it will drift out of date. The comments should describe only the behaviour each class or test checks, so they read on their own. The test behaviour itself must not change.

Right now each test class's Javadoc opens with an issue reference, such as "Issue 6: remote playback…" on PlaybackTest or "Issue 4: the main screen's menu…" on DeviceListTest. Each test method's comment opens with "Job N:". AccountsTest goes further, with "Issue 3 (start and accounts) and the start part of issue 2" and "Job 1 / issue 2 start". The descriptive text after these prefixes is already good. It says exactly what each test covers, for example the 70 files in 64-file batches or the search_f toast on an empty day. The only problem is the numbering. It refers to a plan that lives outside the code.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising the first word that follows. I thought about replacing the numbers with something more meaningful, like grouping tags. But the method names (dateAndType, searchFiles, play, pausePlaySeek and so on) already give the structure, so any tag would repeat them. I will not reword the descriptions either, because they are accurate now and rewording risks saying something the test no longer checks. AccountsTest is the one place that needs a small rewrite: its class comment becomes "Start and accounts, through the real screens", and the first method's comment becomes "Start: 3 guide pages…".

There are a few edge cases in the wording. Where the text after the prefix starts with a quoted word, as in the "senior" comment, the capital goes inside the quotes ("Senior"). Where it starts with an identifier-like word, I have to check that capitalising it does not clash with a real name. "The", "Menu" and "Add" are all fine. I will also grep the whole test tree, including files not in this batch, for any remaining "Job " or "Issue " text in comments, so no stray prefix is left behind.

The change only touches comments, so no new test is needed. The existing suites should compile and pass unchanged, and that run is the check that nothing but the comment text was edited. Every @Test method, assertion and helper call stays exactly as it is.